When scrolling the brush list quickly, brush thumbnails sometimes appear on the wrong rows. A slow, asynchronously generated preview lands on an item view that has since been recycled for another brush. Each row should always show its own brush's thumbnail.

Right now `loadPreview` checks `BrushResources.thumbnailCache` by brush name and, on a miss with an engine present, asks the engine for a thumbnail. The callback caches the bitmap and then calls `view.setImageBitmap` unconditionally. RecyclerView reuses the same ImageView for other positions. So a callback that finishes after the view has been rebound paints the old brush's thumbnail over the new row. Cancelling the pending engine request would also work, but I don't know whether the engine supports cancellation. Tagging the view is local and cheap.

At the start of `loadPreview` I'll tag the view with the brush name under the `R.id.brush_stroke_thumbnail` key. The callback will still cache every result, but it only sets the image if the view's tag still equals `finalBrush.name`. Setting the tag before the cache check matters. A cache hit on rebind then invalidates any in-flight request too. I should confirm that id resource exists. A test should rebind a view to a second brush before the first callback fires and check that the second brush's image stays.